The preview screen for PAG templates does not build or bind. Its view-binding class looks up ids such as music_layout, svga_pag_view, landscape_svga_pag_view, recyclerView, open_music_view and back_view, which probably no longer match the ids in the screen's layout. It also calls a lookup helper whose name is unclear. And although it claims to implement Unbinder, it has no unbind method. The screen needs to open with every field bound, and the close button should still reach the activity's onClick. Releasing the binding should also let go of the activity and the listener.

Right now the constructor of VideoPAGPriviewActivity_ViewBinding binds musicLayout, svgaViewLayout, landscapesvgaViewLayout, mRecyclerView and musicview, then sets a DebouncingOnClickListener on back_view that forwards to target.onClick. It stores the activity in target and the clicked view in clickView, but nothing ever clears them, and without unbind() the class cannot satisfy Unbinder. The recycler view lookup goes through Utils.c. Its name is unclear, and I'd rather use the typed lookup, findRequiredViewAsType with RecyclerView.class, so the cast is checked and reported with the field name. findRequiredView fails on any id missing from the layout, so a single stale id breaks the whole screen.

The fix is to point each lookup at the id the layout probably uses now: music, svgaViewLayout, landscapesvgaViewLayout, mRecyclerView, musicview, and close for the click target. I keep the field names and the "field '…'" and "method 'onClick'" messages unchanged, so errors still name the activity's fields. I could make the lookups optional and tolerate missing views, but that would hide layout drift, so I keep them required. I also update the class comment so it names close rather than back_view. unbind() sets target to null, removes the listener from clickView and then nulls clickView. Callers should unbind only once, because a second call would hit a null clickView. This fits alongside the other build fixes in the project, such as CenterFragment moving to getLayoutId and lazyLoad. I still need to confirm the layout file really declares these ids.

A test should inflate the activity's layout and build the binding. It should check that all five fields are non-null and that mRecyclerView is a RecyclerView. A click on close should reach onClick, and after unbind() close should have no click listener.